The metrics screen test launches the metrics categories screen from the application context, which is not how the app does it: the guardian tab's metrics link starts it from an activity. The test should start it from an activity host, as the real link does, and take the resulting intent from that host. Otherwise the intent it checks may not match what users actually get.

Right now the test takes the application from RuntimeEnvironment, passes it to D2MetricsCategoriesActivity.Companion.start, and reads the intent back with shadowOf(app).getNextStartedActivity(). The comment says this mirrors the guardian tab's link, but that link runs inside an activity. Starting from an application context is a different path. Android expects a task flag when a non-activity context starts an activity, and start may behave differently depending on the context it gets. So the intent the test feeds into Robolectric.buildActivity could differ from the real one, or the call could fail for reasons the app never hits. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).create().get(), pass it as the context, and read the next started activity from that host's shadow. The Application and RuntimeEnvironment imports then drop out.

The lore screen test starts LoreActivity from the application in the same way, so it gets the same treatment. The shared world setup that the tests rely on also needs attention. It sets the process name to the app's own and marks the network as online so WorkManager's download work actually runs. That is a separate fix, made at the same time. What the test should pin down is unchanged. The intent the real caller produces must open the categories screen, and clicking "Exploration" must still navigate as before.